The dialog and settings composables fail to build or type-check because they store the shared empty-slot sentinel `l0.l_2.a` in locals declared as `l0.s0_2`. Every such site should compile again with the same remember/reuse behaviour.

In `ArchiveDialogContent`, and in many sibling composables like `FileItemDialog`, `DisplaySettingsContent` and `ExtractDialogLambda`, the code reads a cached value with `K()`. It then assigns `l0.l_2.a` to a local typed `l0.s0_2` and compares the cached value to it by reference before building and storing a new object. The trouble is probably that `l0.l_2.a` is not declared as `l0.s0_2`, or that type isn't usable here, so the assignment doesn't type-check. The local is only ever used in an `==` check against an `Object` from `K()`, so declaring it as `Object` is enough.

I'd rather not cast to `l0.s0_2`, which could fail at runtime, or retype the shared field, since that spreads the change into code others rely on. A reference comparison against `Object` works the same way, so the caching guards (`cached == empty`, alone or as `changed || cached == empty`) keep working. The same retyping has to happen at every site that copies this pattern, including the second one in this class near `valueState` and `choiceState`. A check should confirm the project builds. It should also confirm that a remembered setter or callback is still reused across recomposition while the slot holds a non-sentinel value.